The tilt listener on the accelerometer stays registered while the game activity is paused, so it keeps receiving sensor events in the background. After the activity is destroyed, static fields still hold on to it. The listener should be active only while the activity is in the foreground, and no reference to it should remain after it is destroyed.

Right now onResume re-registers BounceUtils.tiltListener with BounceUtils.sensorManager each time the activity comes back. Nothing ever unregisters it. onPause only pauses the media player. So the listener goes on running while the activity is in the background. BounceUtils.activity and BounceUtils.sensorManager are static, and they keep pointing at the activity after onDestroy. That leaks the destroyed instance and lets later sensor callbacks touch it. The fix that matches the existing register-on-resume pattern is to unregister in onPause, guarded by a null check on sensorManager. That check matters because onDestroy sets sensorManager back to null. I'll also update the resume comment so it says onPause removes the listener.

In onDestroy, I clear both static fields, but only when BounceUtils.activity == this. If a newer instance has already registered itself, a late destroy of the old one must not clear the newer instance's references. The test should check three things: the shadow sensor manager has no tiltListener after pause, it has the listener again after resume, and BounceUtils.activity is null after destroy.